The coordinate and URL accessors on InfoPointModel are written as Java-style getter functions. Kotlin callers have to write getLatitudeFloat() and getUrl() rather than reading properties, and this clashes with the other data models, which are moving to property-style accessors. Callers should be able to read these derived values as plain properties, with parsing and URL lookup behaving exactly as before.

InfoPointModel exposes three derived values through no-argument getter functions. getLongitudeFloat and getLatitudeFloat parse the stored string and fall back to 0f on NumberFormatException. getUrl returns the "url" param, or the "link" param if there is no "url". None of them take arguments or keep state, so they fit naturally as computed properties: longitudeFloat, latitudeFloat and url, each with a custom getter. The bodies stay exactly as they are. The parse fallback and the "url"-over-"link" order must not change. I avoid stored vals because the value has to track the current latitude, longitude and params, and a getter recomputes it on every read, just as the functions do. Since no backing fields are added, the data class's equals and toString are not affected.

Inside the class, hasValidLocation has to read latitudeFloat and longitudeFloat instead of calling the functions. It still rejects any coordinate exactly equal to 0. The hasUrl comment should refer to url. Every external caller of the old getter names has to be updated, and a compile across the project should flush them out. The same conversion is under way for NoParkPointModel, whose callers in NoParkAreaModel need updating as well. Tests should pin down that longitudeFloat is 0f for unparsable text, that url prefers "url" over "link", and that hasValidLocation is unchanged.